The player group on the settings page starts with two rows that draw nothing. Users cannot turn the lyric translation or romanization on or off, or enable word-by-word highlighting (逐字高亮). The lyrics pane already reads these settings, so the switches should appear as the group's first two rows.

Right now PlayerSettingRows.groupRowA and groupRowB are empty composables. Their doc comments call them unknown rows whose bodies are missing, so the first two slots of the player settings group show nothing. Meanwhile the lyrics pane is being reworked to show a line's translation or romanization and per-word highlighting, and those features depend on showTranslation, showRomanization and the wordHighlight preference. With no switches, users have no way to change those values.

I am not writing switch logic inline here. I will delegate to LyricDisplaySettings: translationRows for the translation and romanization pair, and wordHighlightRow for 逐字高亮. That keeps the flow reads and DataStore writes next to the other lyric display code, and these row functions stay as thin placement hooks. Which switch belongs in which slot is a guess, and the doc comments should say so. One edge case matters: turning romanization on also turns translation off, so the two switches never show as on together. A test should check that groupRowA renders the two switches (显示译词 and 显示音译), that groupRowB renders the highlight switch, and that toggling each one updates the matching preference.